RunManager builds its run file path with a hard-coded Windows backslash, so on other systems the file lands in the wrong place. LogOff also leaves the run file open after stamping it. The run file should sit in the user's home directory on any platform and be released on log-off.

Today the constructor joins user.home and the server name with a literal "\\". On Linux or macOS that is no path separator, so the result is a single odd file name in the parent of home instead of a file inside home. The test that looks for the run file directly under the temporary home would probably fail for this reason. Using File.separator fixes it on every platform. I prefer it over moving to Path or nio, because the rest of the class works with plain strings and RandomAccessFile.

LogOff seeks to 0 and writes a zero long so the next starter runs at once, but it never closes _File. The handle stays open until collection, which is a problem on Windows and in tests that reuse the directory. I'll close it after the write and set _File to null, so a second LogOff does nothing. Exceptions are still swallowed. Other methods that use _File probably need a look to confirm they tolerate null after log-off. The test should pin down that the file exists under user.home and that a second instance gets to run after the first one logs off.